The per-space update-count accessors in SpaceCache are named inconsistently. The readers for members, notebooks, notes meta and tombstones end in an unexplained "2", and the matching writers are called update…UpdateCount. That reads as "update the update count", and the pairs do not line up. The repository and update code that use this cache need plain, paired names: getMemberUpdateCount / setMemberUpdateCount, and the same for NoteBook, NotesMeta and Tombstone. Behaviour must not change. Readers still return -1 when nothing is found, and writers still store the given count for the space.

SpaceCache holds four getters, getMemberUpdateCount2, getNoteBookUpdateCount2, getNotesMetaUpdateCount2 and getTombstoneUpdateCount2. Each loads the SpaceList, walks spaces.spaces looking for the space, and returns -1 if it finds nothing or the load fails. Four writers, updateMemberUpdateCount, updateNoteBookUpdateCount, updateNotesMetaUpdateCount and updateTombstoneUpdateCount, load the list, find the SpaceState with firstOrNull and store the new count. The names give no sign that a getter and a writer belong together. The "2" suffix is unclear and carries no meaning I can find. Code that extends this class, such as VelviTraRepository, reads better with plain get/set pairs.

I will rename rather than add aliases next to the old names. Aliases would leave two names for each operation in an open class, and the stale ones would linger. Renaming in place keeps every body as it is. The -1 fallback, the try blocks and the parameter types all stay. setNoteBookUpdateCount keeps its nullable spaceId, and the other writers keep String. I leave getSpaceUpdateCount2 alone. The session token mapper calls it by that name when it builds the space-data request, so renaming it belongs to a separate step.

Because SpaceCache is open, I still need to check whether any subclass overrides or shadows the old names. I also need every call site of the eight old names in the repository, the share updater and the event handling updated in the same step, or the build breaks. Kotlin will flag the missing names at compile time, which makes the sweep reliable. Reflection or string-based lookups would not be caught that way, so I'll grep for the old names as text too. One risk is a subclass that already defines a method with one of the new names and the same signature. The rename would then clash, so that needs a check as well.

A test should pin down that the behaviour is unchanged under the new names. Each getter should return -1 for an unknown space id. A set followed by a get on the same space should return the stored count, separately for members, notebooks, notes meta and tombstones. Setting one kind of count should leave the other three untouched for that space.